When the DeFi coin selection screen opens, its bundle stores the wallet address under one key twice. The "from" address is silently overwritten by the "to" address. The screen needs both addresses so that actions run against the right wallet.

Right now the intent builder puts both `from` and `to` into the bundle under the same "EXTRA_WALLET_ADDRESS" key. A Bundle keeps only the last value written, so the `to` address overwrites `from`. That leaves the bundle with only `to`, and `from` never reaches the activity.

The fix is to take `from` out of the bundle and put it directly on the intent with `intent.putExtra("EXTRA_WALLET_ADDRESS", from)`. The bundle still goes in under "DEFI_COINS" with `to` inside it. Because the two values now sit in separate namespaces, they no longer clash. I considered giving one of them a new key name instead, but that would mean changing every reader of the bundle. Keeping the key names avoids that.

The receiving side still needs a check. It has to read `from` from the intent extras and `to` from the "DEFI_COINS" bundle. I should probably look at how the activity reads these now and adjust it if needed.

A test should build the intent with different `from` and `to` values. It should then assert that the top-level extra holds `from` and the nested bundle holds `to`.